The GoPay-to-Webkit error mapper no longer compiles. GoPayError now exposes its classification checks as properties rather than functions, and WebkitError takes the underlying exception under a different parameter name. The mapping needs to build again and keep classifying errors exactly as it does today.

mapGoPayErrorToWebkitError calls isDueToFlakyNetworkConnection(), isNetworkError(), isAuthFailure(), isAccessForbidden() and isServerError() as functions on GoPayError. It passes the original exception as throwable when building WebkitError. Since GoPayError now has those checks as boolean properties, the call parentheses have to go. WebkitError's constructor parameter for the wrapped exception is now called cause, so the named argument must be renamed while the value still comes from this.throwable. I'm not adding a compatibility shim or keeping function wrappers on GoPayError, because the other types have already moved and this file just has to follow.

The when branches, their order and the ErrorType each one maps to stay the same. Flaky connections and network errors map to NETWORK, auth failure or forbidden maps to VALIDATION, server errors map to INTERNAL, and everything else maps to UNKNOWN. Other callers of the old function forms or of the throwable argument probably need the same update, so that still needs a look. A test should check one GoPayError per branch, including the UNKNOWN fallback, and confirm that code, message and the cause carry through.